When the environment has no distributor URL configured, or the response lacks the model or the accrual-period value, the completed-filing panel in RealizadaPanel fails to build instead of appearing. The presentation still succeeded, so the user should see the confirmation panel regardless.

If env.getURLDistribuidor() throws, the catch block sets urlCotejo to null. That value then goes straight into replaceAll on the "PTOkDialog.Cotejo" text, and replaceAll rejects a null replacement. So a missing url.distribuidor entry takes down the whole panel. The TIA notice has a similar weak spot: it calls mod.trim() and cym.trim() without any null check, so a response that has a TIA but no model or accrual value also breaks the panel.

The simplest fix is to fall back to an empty string for urlCotejo. The collation text then just loses the address, and every later use of the URL works without extra checks. For the TIA call I'll pass null through when mod or cym is null and let getTiaMsg deal with it. I still need to check that getTiaMsg handles null arguments well. A test should remove url.distribuidor from the environment file and confirm the realizada dialog still appears and stores the receipt.